HomeTest sets a device UUID through GlobalHttpHandlerImpl.setUUID in at least one test and never clears it. That identity leaks into whatever test runs next, including the new template, search and browse-rules suites. Tests should not depend on run order, so each one should start without a leftover device identity.

In homeAdShownAndShieldedOnServer, HomeTest calls GlobalHttpHandlerImpl.setUUID("device-a7") before launching MainActivity. Nothing resets it. The @Before method already resets static state, such as a reflected boolean field and UpdateDialogFragment.isShow, but it does not touch the UUID. The UUID is probably held statically, so later tests probably send requests as "device-a7". The server can then treat them as a known device, for example for the home ad or per-device data. BrowseRulesTest.newInstallGetsNoPopUpAd assumes a fresh install, so it would be affected.

I'll add an @After method in HomeTest that calls setUUID(null). Cleaning up in the test class that sets the value keeps responsibility local. Resetting in every suite's setup would also work, but it would scatter the reset. Whether null is a valid "no device" value for setUUID still needs a look.

I'm also replacing the deprecated Robolectric.setupActivity with buildActivity().setup().get(). It behaves the same and clears the warning.